The options-menu handlers dispatch with switch statements on R.id values. That only compiles while resource IDs are compile-time constants, which probably stops holding for this code, for example in a library module. Every handler should keep its current behaviour without depending on constant IDs.

In PlayersDetailFragment, onOptionsItemSelected switches on item.getItemId(). The case for R.id.actionbar_favorite is a braced block that runs the switchPlayerFavorite logic inside a try and returns true. The default case returns super.onOptionsItemSelected(item). The case label needs a constant expression, so it probably stops compiling once R.id fields are no longer final. I will rewrite the dispatch as an if/else that compares getItemId() against R.id.actionbar_favorite. I will keep the existing inner braced block as it is, so the body stays untouched and the change is only structural. The favorite branch always returns and never falls through, so the if/else keeps the same control flow.

The same pattern appears in many other handlers. Some return directly. Others set a result or handled flag and use break, and the breaks go away. Multi-case ones such as PhotoSingleDetailActivity and GettingThereDetailActivity become else-if chains that end in the super call. Other switches on R.id values elsewhere in the project probably need the same rewrite. A test should confirm that selecting the favorite item still toggles the favorite and returns true, and that any other item still goes to super.